The heading row decides its accessibility arrow colour by going through the old `AccessibilityHelper` singleton. The list item components are moving to the shared core utilities, so this file should ask the same shared utility as the base row when deciding whether accessibility is on. The heading's arrow colour should then match the rest of the list item family.

Today `VListHeading`, when it builds the down-arrow icon, calls `AccessibilityHelper.getInstance().isAccessibilityEnabled(contextBridge)`. The result, combined with `isAboveVos6`, picks between the accessibility arrow colour and the normal rom13 colour. The base class `VListBase` is switching its own arrow check to `VAccessibilityUtils.isAccessibilityEnabled`, and it drops the high-contrast query at the same time. The heading should not keep a second, separate path through the old helper.

I am making the smallest change: a static call on `VAccessibilityUtils` with the same argument, and the import updated to match. The condition around the call stays as it is, so the accessibility colour still applies only above Vos6. I should check that the two methods give the same answer for the same context, because otherwise the heading's colour choice would quietly shift. I also need to search for any remaining uses of `accessibility.AccessibilityHelper` in the other widgets. A test should pin down the arrow colour resource for each combination of Vos6 or above and accessibility on or off.